The controller editor mishandles missing or unwritable files. If the controller's XML file is gone, editing it silently opens an empty layout with nothing to tap or map. If saving fails, for example because the file can't be written, the editor still reports "save complete" and closes, so the user's edits are lost without warning. A controller name or image filename containing quotes or ampersands produces a file that can't be read back. The editor should say when a load or save fails. After a failed save it should stay open. A missing controller should open with one blank tile that can be mapped.

Right now SaveController returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and carries on. It then shows the save_complete toast and stops the game thread. Every caller calls it and then finishes the activity or moves on: the exit confirmation dialog, both paths in the settings Save handler, and the button that opens the keycode selector. So a failed write looks exactly like a successful one, and the editor closes with the edits gone.

I'll make SaveController return a boolean. In both catch blocks it will show the error_while_accessing_sdcard_warning toast and return false before the success toast and before thread.setRunning(false). That way the thread keeps running and the panel stays usable. Each caller will check the result and return early on false, so it won't dismiss the settings dialog, finish the activity or open the keycode selector. I prefer this to having SaveController finish the activity itself, because the callers don't all do the same thing afterwards. The keycode-selector path saves blanks and starts another activity, while the others close the editor. The success path returns true only after everything it did before.

On the load side, a FileNotFoundException currently just prints a trace. I'll add the error_while_loading_controller toast there. After the tile-reading block, if Inputer.iTileCount is still 0, I'll add one tile through Inputer.AddTile at the screen centre with INITIALSCALE, the way a new controller starts. I'll also set the panel's own iTileCount from Inputer.iTileCount right where the squares array is sized. The save loop walks iTileCount, so that count has to match the squares array, one square per tile. Otherwise the blank tile might be drawn but never written, or the loop might index past the array. Whether anything else also sets iTileCount during load still needs a look, but assigning it here is harmless either way.

The header of the saved XML writes the controller name and image filename straight into attribute values. A quote or ampersand in either breaks the file, and the loader then can't parse it. Passing both through TextUtils.htmlEncode keeps the file well-formed, and the loader's XML parser should decode the entities back. I should check that the tile output doesn't have the same problem with any free-text fields.

There is also the full-mode check in the settings code. When parsing one of the key values throws, the catch block is empty, and intJUp probably keeps whatever it held before. That value can look like a valid full-mode keycode and suppress the warning. Setting intJUp to -1 in the catch means a value that failed to parse can't count as a full-mode mapping, so the warning appears as intended.

Tests should pin down two behaviours. First, if the controller's target file can't be written (replacing snes.xml with a directory does this), saving from settings must show the sdcard warning as the latest toast, and the builder must not be finishing. Second, editing a controller whose file doesn't exist must open with exactly one blank tile. Mapping it to Button X and saving should produce a file with a single tile element whose keycode is 99. That checks both the blank tile and that the tile count matches what gets saved.